The two sort-menu listeners are called SortMenuListener and SortMenuListener2. The names don't say which screen each one serves, so it is hard to tell the library sort menu apart from the results sort menu. Each listener should have a name that makes its screen clear.

The library screen builds its sort menu as a List with a row per sort mode and selects the row at sortMode. It adds a back command and attaches a SortMenuListener, which holds a WattpadLibraryScreen and the List. WattpadResultsScreen does the same thing with a class called SortMenuListener2. Nothing in the names links either class to its screen, and the "2" suffix carries no meaning. I'll rename both after the screen they serve: LibrarySortMenuListener and ResultsSortMenuListener. Their bodies stay as they are.

I'm renaming rather than merging them into one shared listener. Each class is typed to its own concrete screen, and merging would need a common interface, which is a bigger change than naming calls for. The work is to rename each class and its constructor, then update the import and the constructor call in each screen. I should also check for any other references to the old names. No behaviour changes, so a successful compile is enough to confirm the rename.